The EPG scroll logic in TvGidsActivity divides the display width by a bare 4 in two places, once to decide whether to scroll to a program and once to pick where to scroll. A named value should state that this is a quarter of the visible area. Then the two uses cannot drift apart, and the centering rule is easy to read and tune.

When a program is selected, the code computes offSetCompare as the current scrollX plus displayWidth / 4. That value is part of the condition for scrolling. When scrolling happens, smoothScrollTo targets startOffSet minus displayWidth / 4, which puts the program start a quarter of the way into the view. Both expressions must use the same fraction or the behaviour goes wrong. For example, the threshold could say "far enough right" while the target lands somewhere else. A bare 4 in two separate places hides that link. I'll introduce a class-level constant, ONE_FOURTH_OF_TOTALAREA, and use it in both spots. This matches the cleanup in ChannelLoader, where a literal 11 becomes INITIAL_VISIBLE_PROGRAMS.

The constant has to stay an int equal to 4, so the integer division and the rounding stay exactly as they are. The scroll positions must not shift even by a pixel. The rest of the condition does not change: isGridScroll, scrollLimit, and the portraitPos check against getSlidingDrawerWidth. A test should pin down that for a given scrollX and display width, both the trigger decision and the smoothScrollTo target are identical to today's.